The two-argument redraw callback calls LabelButton on both ComposeHelpers and VitalsScreen. Those are not the composables it should recompose. With caseIndex 0 it should redraw the add-to-file button. Any other value should redraw the connection prompt. The class also needs to allow subclassing.

ComposableInvoker2 holds an action, a text, an alpha (used as the changed flags) and a caseIndex. When it is invoked it casts the composer. For caseIndex 0 it calls ComposeHelpers.LabelButton, and for every other value it calls VitalsScreen.LabelButton, passing F.s_2.S(alpha | 1) both times. The javadoc still describes the targets as LabelButton, so it should be updated too. The problem is the target names. The composables this restart block belongs to are ComposeHelpers.AddToFileButton and VitalsScreen.renderConnectionPrompt. I'll keep the argument shape and the flag computation exactly as they are and only change which methods are called.

I'm also dropping final from the class. Unlike the sibling restart classes such as h_2 or PanelRestart, this one probably has to be subclassed somewhere, much like IntRestart. I still need to check that both renamed methods exist with a (String, String, composer, int) signature and that every caller builds this class with the right caseIndex. A test should confirm that index 0 dispatches to AddToFileButton, that any other index dispatches to renderConnectionPrompt, and that the flags passed are S(alpha | 1).